QuateVexSelectBinding2 refers to a view model field under a name that no longer matches what its base binding probably declares. It should compile against the base class again, and setViewModel and the rebind pass should keep storing and reading the same view model.

Right now setViewModel stores the incoming QuateVexSelectViewModel in this.viewModel and then sets dirty bit 0x4. The rebind pass takes the flags and then reads this.viewModel into a local. The field is probably declared on the abstract QuateVexSelectBinding, and the name there now looks like mViewModel, so this subclass most likely no longer compiles or points at a field that is gone. The fix is to use mViewModel in both places: the write in setViewModel and the read in the rebind pass. If I change only one of them, the setter and the rebind would use different fields and the view model would never reach the views.

I keep the local variable named viewModel, and I leave the 0x4 flag and the synchronized blocks alone. Field names are being moved in both directions across several sibling bindings, so I need to check the base class declaration itself rather than follow a naming rule. A test should set a view model, run the pending bindings, and check that the screen state and the confirm dialog state come from it. It should also cover passing null.